The contact repository and the code around it are hard to read and maintain. Its reactive code uses type names such as g_2, p and n and one-letter methods such as a, v and r, so nobody can tell at a glance what each chain does, whether a step maps, flat-maps or wraps, or how the ContactRepository interface is meant to be consumed. I want this code, its interface and the callers that touch it written against the familiar RxJava 1 names, with exactly the same behaviour, so future changes and reviews can happen with confidence.

Right now every reactive method in ContactRepositoryImpl returns a g_2 and builds its chain out of g_2.a, .a, .v and .r, with anonymous p and g_2.a_2 classes and an n subscriber. The meaning of these names is unclear, so I have to work it out from how each one is used. A static g_2.a that takes an a_2 whose call receives an n and invokes onNext and onCompleted is plainly Observable.create with an OnSubscribe and a Subscriber. An instance .a that takes ResponseUnwrapper.unwrapResponse() or SchedulerTransformer.applySchedulers() is compose. A .v whose p returns a plain List or Contact is map, and the .r in getGroupContacts, whose p returns a g_2 from fetchRemoteContacts, is flatMap. The p classes expose call, which matches Func1.

The trouble is that the same letter stands for different operations depending on where it is called, so .a means create when static and compose when called on an instance. That is exactly the kind of thing a reader gets wrong, so the most useful fix is to name each step for what it does. I go with RxJava 1's Observable, Func1 and Subscriber, not a move to a newer Rx generation, because the existing shape — OnSubscribe with a Subscriber, onCompleted, Func1.call — already lines up one-to-one with RxJava 1. Moving to a newer version would change types, null handling and subscription semantics, which is not what is being asked. Wrapping the cryptic names in helper aliases would only add another layer to read through.

Behaviour has to stay identical, so I am careful with the edge cases the comments describe. In fetchContactsRemote an empty list emits an empty list and completes without calling the server, while a null list still throws on size(). buildGroupMembersWithHeader treats null like empty. In getGroupContacts an unknown group emits nothing, and I keep that. The onErrorReturn-style fallbacks that return Collections.emptyList() stay as they are, and searchContacts keeps its page size and offset parameters. Only the names and operator calls change, and the order of compose, map and flatMap in each chain must stay the same.

This cannot be done in one file. The ContactRepository interface declares every reactive return type as g_2, so its signatures move to Observable together with the implementation. GroupRepositoryImpl uses the same vocabulary, including an .x(1000, TimeUnit.MILLISECONDS) that reads as delay. The presenters subscribe with .d(new ServerSubscriber...), which is subscribe, and GroupMemberPresenter and GroupSelectionPresenter build their own create/map/compose chains. ResponseUnwrapper and SchedulerTransformer probably need a look too, since compose only type-checks if they return an rx Observable.Transformer. ServerSubscriber probably has to extend rx.Subscriber for the same reason.

I also watch the generic type witnesses. Some call sites here use the bare ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers(), while the group code spells out the type arguments. I keep each call site as it is unless the compiler cannot infer the type through compose.

For verification the main guard is that everything compiles against RxJava 1 with no leftover g_2, p or n references. Beyond that, a test should pin down the behaviour: fetchContactsByEaseMobIds with an empty list emits one empty list and completes without hitting the API. getGroupMembersWithHeader with null or empty does the same. getGroupContacts for an unknown group emits no list. A mapped success response still comes out as the converted contacts.